Screen and density helpers are split across several call styles. DensityUtil offers both dip2px and dpToPx, alongside screen-size and status-bar methods. Views, dialogs and fragments should all use one screen utility with a single dp-to-pixel call, so there is one place to maintain these conversions.

The radar chart view sets its outer and inner web line widths from DensityUtil.dip2px with 0.5 dp and 0.8 dp. Elsewhere, dialogs take screen width, screen height and status bar height from DensityUtil. Fragments mix dip2px and dpToPx for item offsets, divider padding and keyboard padding. Having two names for the same conversion is confusing, and the helpers are meant to live in one ScreenUtil. So each caller should switch to ScreenUtil.dp2px, ScreenUtil.getScreenWidth, ScreenUtil.getScreenHeight and ScreenUtil.getStatusBarHeight, with the DensityUtil import swapped for ScreenUtil.

The values passed stay as they are, for example 0.5f, 0.8f, 150.0F, and the raw 488 pixels subtracted from screen height. The layout should then only change if the two helpers round differently. I still need to confirm that ScreenUtil.dp2px rounds the way dip2px and dpToPx do. This matters most for sub-1dp widths, where truncation could give 0 on low-density screens. I also need to check its argument and return types, since setWebLineWidth takes a float. Any other DensityUtil users probably need the same swap. A test should check that the web line widths and dialog sizes match the old pixel values at a few densities.